When an action schema carries share args, ActionSchemaHelper does nothing: handleShareArgs is empty, so a share action that comes in through a schema is silently dropped. It should open the same share board with the same content that a share from ShareWebViewActivity opens.

Today handleShareArgs(ShareArgs) has an empty body. All the share logic lives inside ShareWebViewActivity. It configures the platforms in onCreate: it removes the web platforms, then adds QQ, 微信 and 微信朋友圈 each only when its client is installed. Its private share and addShareContent methods fill in the content and call openShare on the activity. None of that can be reached from the helper. I could copy the Umeng setup into the helper, but then two copies would drift apart. Instead I'm pulling both steps out as public static methods that take an Activity. The activity keeps calling them for itself, and the helper calls them too, so both paths behave the same.

The helper only holds a Context, and the share board needs an Activity, so I cast mContext. That cast fails if the helper is ever built with a non-activity context, such as the application context. Its callers still need checking to be sure each one passes an activity. I also call the platform setup before every share. The shared controller may not have been configured yet, for example when no web view has been opened, and the checks for installed clients can change between shares.

A test should pin down that a share schema opens the board with QQ, 微信 and 微信朋友圈 when those apps are installed, that each is left off when its app is missing, and that the content matches the args, with the logo used when the args have no picture.